The interactor factories in the app, including the one that builds ActivateDeviceInteractorImpl, are typed against the unclear names `l6.b_2` and `w8.a_2`. They should instead be written against the standard Dagger `Factory` interface and `javax.inject.Provider`. As long as they use these odd types, they do not read like the rest of the dependency-injection setup, and they are harder to understand and to wire up with ordinary Dagger and JSR-330 code. Behaviour must not change.

Today this factory implements `l6.b_2<ActivateDeviceInteractorImpl>`. It holds three `w8.a_2` wrappers for the executor (`dk.nodes.arch.domain.executor.a_2`), the `SettingsRepository`, and the `ApiService`. The constructor and the static `create` only store these wrappers and never read them. Nothing in this class tells us what `b_2` and `a_2` mean. Their use, though, matches a Dagger factory holding injection providers, so I am retyping the class as `dagger.internal.Factory` and each field and parameter as `javax.inject.Provider`. The field names stay as they are, `executor`, `repository` and `session`, as do the parameter order and the assignments, so `create` still just forwards to the constructor. In this file I use fully qualified names and leave the imports alone. One sibling factory imports `Factory` and `Provider` instead. Either form works.

This only holds if `get()` and any other members of this class still compile against `Provider`, which exposes `get()`. I still need to look at that part of the file. `Factory` should also give the same contract the old interface did. Every caller that passes `w8.a_2` instances into `create` or the constructor must change along with this, as must the sibling factories, such as UserRegisterInteractorFactory and MailboxInteractorFactory, that receive the same rename. A test should build the factory from three simple `Provider` lambdas, call `get()`, and check that it returns an ActivateDeviceInteractorImpl. It should also confirm that no provider is read during construction.